The created-playlists tab under My Music is out of step with the rest of the app. Tapping the "create playlist" row does nothing. Tapping one of your own playlists opens the generic playlist detail page instead of the page for playlists you own. The tab also still relies on the old login check, the old playlist request and the old count holders. Because of that, the saved-songs and recently-played counts shown in the tab host's header cards don't update. The tab should create playlists, open owned playlists properly, and keep those counts current after each load.

Today the fragment checks login with `UserManager.getInstance().isLoggedIn()`. It fetches with `netViewModel.fetchUserPlaylists()` and pushes the favourite-song and history counts into `favoriteSongNum` and `historySongNum` through LiveData `.value`. The host that shows those counts now keeps them in an `ObservableItem` from the `model` package as `saveSongCount` and `recentCount`, and its layout binds them directly. The pages are meant to fill those counts through the parent fragment. So I switch to `AppRepository.getInstance().isLoggedIn`, `getUserPlaylist()` and `.set(...)` on the two fields. I still need to check that this fragment's `viewModel` is scoped to the parent and is not a private instance. If it is private, the header cards stay at zero. The `ToastUtil` and `ObservableItem` imports move to their new packages, and the Hilt base class now takes `FragmentPlaylistUserCreateBinding` as its binding type, matching the sibling save tab.

For clicks, the `view_root` handler currently builds a `Playlist` and calls `PlaylistDetailFragment.navigateToDetail`. The save tab is moving to `PlaylistDetailFragment.open` by id, so the old entry point probably goes away. A playlist the user owns also needs its own detail behaviour, not the public one. I hand the `view_root` click to a separate open-click handler and add a `cl_root` click that runs the create flow. This follows how other screens are moving their button logic into small handler classes. Those handlers have to refresh the list and the title after creating or opening a playlist, so `loadPlaylists` and `updateTitleItem` stop being private. I prefer that to duplicating the fetch inside each handler.

Some behaviour stays as it is and should be preserved. When the user is logged out, the load returns early and leaves the list and the shared counts untouched. On success, `bindingAdapter.models` is replaced before `updateTitleItem` runs, because the title count reads `modelCount`, which counts playlists only and not headers. The open-click still fires only when `itemViewType` is `item_playlist_list`, so headers under `view_root` don't navigate.

Tests should cover several cases. A logged-out load makes no request. A successful load sets both observable counts from `favoriteSongNum` and `historySongNum` and sets the title count to the number of playlists. Tapping `cl_root` starts playlist creation, and tapping a playlist row starts the owned-playlist open path while header rows do nothing. I also need to compile the other callers of `UserManager`, `fetchUserPlaylists` and the old count fields, since they change across the module.